The about dialog picks its background and close-arrow colours by comparing the theme value against the bare numbers 0 and 1. Those magic numbers are unclear and can drift from the app's theme definitions. The dialog should use the app's shared named theme values instead, with no change in behaviour.

Right now initUI in AboutFragmentDialog compares the theme field with 0 and 1. For 0 it sets a black background and swaps the close icon to the white arrow. For 1 it sets a white background and its matching arrow. Any other value keeps the layout defaults. The only thing that explains the numbers is a comment. If the theme definitions elsewhere are ever renumbered, this dialog will quietly show the wrong colours.

I'll make the comparisons use ThemeHelper.THEME_BLACK and ThemeHelper.THEME_WHITE. I still need to confirm that those constants exist in ThemeHelper and equal 0 and 1; if they do, behaviour stays exactly the same. The null checks on getView() and mBindind don't change, and the fallback for other values doesn't change either. The comment that mentions 0 and 1 could then be reworded to refer to the names. A simple test would pass each theme value in and check the background colour and the close icon, including an unknown value that should leave the defaults in place.